Two things go wrong in the main screen. First, when someone types something that is not a number into Go To Page, the dialog closes silently and they get no feedback. They should be told to enter a valid page number. Second, the full-screen ad almost never appears when it is supposed to. A fresh, unloaded ad is created right before the check, so the ad should be loaded ahead of time and be ready when it is due.

In the Go To Page handler, a NumberFormatException is caught and only its stack trace is printed. By then the dialog is already closing, so the user sees nothing and has to guess why they did not move. The smallest fix is a long Toast in that catch block saying "Please enter a valid page number." The comment there should also stop claiming the user gets no message. I am not trying to keep the dialog open, because the comment says it is already closing at that point.

The ad problem is one of order. displayFullAdd calls loadFullAdd first, and loadFullAdd replaces mInterstitialAd with a brand-new InterstitialAd and starts loading it. The isLoaded() check right after that sees an object whose load cannot have finished yet, so it is probably false nearly every time. I will reverse the order. onCreate calls loadFullAdd once, after the banner's loadAd, so the first interstitial has time to arrive. displayFullAdd then checks and shows the current instance before calling loadFullAdd to prepare the next one. Doing it this way also keeps mInterstitialAd non-null before the first check, because onCreate has already assigned it. The doc comments on both methods need to describe this new flow.

This touches no persistence, though the DatabaseHelper upgrade fix is going in at the same time. A test should check that entering non-numeric text raises the toast. Another should check that displayFullAdd no longer throws away an already-loaded ad before checking it.